The cash/card invoice screen's binding no longer lines up with the rest of the invoice code. Its `jsonArray` and `ride` variables are still typed as the old `ObservableValue`. Meanwhile the view model side and the sibling invoice bindings are moving to Kotlin `StateFlow`. The binding also still points at the old `invoice4` layout id, but that layout has been renamed.

This binding needs to take and return `StateFlow` for both variables, and its inflate and bind entry points need to use the renamed layout. Until both are fixed, the screen cannot be built or shown consistently with the other invoice screens.

`InvoiceBinding4` is an abstract `ViewDataBinding` with four bindable variables: `mFragment`, `mJsonArray`, `mModel` and `mRide`. Two of them, `mJsonArray` and `mRide`, are declared as the raw `ObservableValue` imported from the `observable` package. The abstract setters `setJsonArray` and `setRide` take that type, and the getters return it. The static `inflate` overloads call `inflateInternal` with `R.layout.invoice4`, and `bind(view, component)` casts the result of `bind(component, view, R.layout.invoice4)`.

The invoice bindings are being moved together. `InvoiceBinding3`, `FragmentInvoiceBinding` and `InvoiceFragmentBinding2` all swap `ObservableValue` for `kotlinx.coroutines.flow.StateFlow` on the same two variables. `InvoiceBinding3` also moves from `R.layout.invoice` to `R.layout.ride_invoice_cash`. If this class stays on `ObservableValue`, whoever sets `jsonArray` or `ride` would have to feed two incompatible types depending on which layout is in use. The matching rename here is `R.layout.invoice4` to `R.layout.ride_invoice_cash_card`. Keeping the old id would either fail to compile or inflate a layout that no longer exists.

I am keeping `StateFlow` raw rather than giving it a type argument. That matches the sibling bindings and the raw `ObservableValue` it replaces, and it keeps the abstract setter signatures parallel across the classes. The cost stays the same as before: `jsonArray` and `ride` share one type, so swapping their setters still compiles, as the comments in the sibling classes already warn. Nullability is unchanged, since the setters and getters keep `@Nullable`.

Several other things have to move in step:
- Any concrete subclass that implements `setJsonArray` and `setRide` needs the new parameter type.
- Callers that currently pass `ObservableValue` instances need to pass flows instead.
- The renamed layout resource has to exist, and the binder mapper needs to route it to this class.
- The class comment and the comment in `bind` still mention `R.layout.invoice4`, so they need a look.

Tests should pin down the following:
- Both `inflate` overloads return an `InvoiceBinding4` backed by the renamed layout.
- `bind` succeeds on that layout's root view.
- A `StateFlow` passed to `setJsonArray` or `setRide` comes back unchanged from the matching getter.
- Null values still round-trip through the setters and getters.